JsCallback, and its test in GameWebTest, hand results to the bridge through an interface named `yushui` with a method `lichun`. The names say nothing about what they do. Both should use the bridge's `CompletionHandler<String>` and its `complete` method, so the callback reads clearly and matches the rest of the bridge.

JsCallback takes a `yushui` and, in its `lichun(JSONObject)` override from `us0`, calls `bridge.lichun` with the object's string form. The bridge interface's name and method are unclear. The same job is probably what `wendu.dsbridgex5.CompletionHandler` is meant for, with `complete(result)`. So I type the constructor parameter as `CompletionHandler<String>` and forward via `complete`. I leave the `us0` side alone, since its `lichun(jsonObject)` is the entry point callers use and renaming it would spread further. Other users of `yushui` in the project still need a look and probably need to switch over as well.

The test in GameWebTest builds an anonymous handler. It must now implement `CompletionHandler<String>` and override `complete`, collecting into `handed`. It should still drive the callback through `JsCallback.lichun(json)` and assert that the bridge receives exactly the JSON string, `json.toString()`. That way the test pins down that serialisation and forwarding are unchanged by the interface swap.